The Trabajo*Test classes activate a driver through a helper in TrabajoZonasTest, while the Conductor tests use their own activation helper. There are two ways of doing the same setup. Test setup should go through one shared path so the suites stay consistent and easier to maintain.

Right now TrabajoQRTest calls TrabajoZonasTest.activarConductor before opening ActLectorQR. TrabajoMultiplesTest, TrabajoPreAsignadosTest and TrabajoRecuperarTest do the same. That helper grants permissions, opens ActCodigoActivacion, types the code, presses verify and waits. ConductorHistorialTest already has an activar helper that the Conductor tests import statically. Keeping two activation routines means they can drift apart, so I'll drop activarConductor and its ActCodigoActivacion import from TrabajoZonasTest. Every Trabajo test will call ConductorHistorialTest.activar with the same codes, TR1001 or TR1002. I'm probably assuming activar leaves the driver record and masters stored the way the old helper did, so I should confirm that before relying on it.

In this file only the two activation calls change, and the QR assertions stay the same. Separately, pulsar is moving to Entorno, so the static imports in the Conductor tests have to point there. Running the existing QR tests is enough to confirm the shared activation still sets things up correctly.